In LoginActivity, three Toast.makeText calls pass the raw integer 1 as the duration: the "press back again to close" toast and the wrong-code and code-accepted toasts after SMS verification. Lint flags this. The calls should use the named duration so the intent is clear and the warnings go away.

Toast.makeText takes a duration that is meant to be either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The code passes the literal 1 in three places: the back-press exit prompt built from R.string.genericoCerrarAplicacion, and the two messages in the async task's onPostExecute that depend on SmsCorrecto. LENGTH_LONG has the value 1, so these toasts already show for the long duration. I'll swap in Toast.LENGTH_LONG rather than LENGTH_SHORT, because that keeps how long each message stays on screen exactly the same and only makes the code readable and lint-clean.

The back-press logic depends on a 4000 ms window, and the long toast fits inside it. Since the duration isn't changing, that interaction stays the same. Nothing else needs to change. The hardcoded Spanish strings stay as they are, although moving them into resources could be a separate cleanup. Testing this adds little beyond checking that it compiles. If there is a test, it should confirm the toasts still use the long duration.